When a HistoryChinesePrescription is passed between screens through a Parcel, its id, dose time, dosage and usage come back empty on the receiving side. All of the prescription's data should survive parceling, so the next screen can show and act on the full record.

Right now writeToParcel writes patient_disease, prescribe_time, remark and then the medicines list, and the Parcel constructor reads the same fields back in the same order. The fields id, dose_time, med_dosage and med_usage are never written, so after a round trip they keep their defaults, probably null. That is why the unmarshalled object is missing its identifier and its usage details.

The fix is to write those four fields and read them back at exactly the same position in both methods. I'll place them just before the typed medicines list. The id is probably a boxed Integer, and writeValue with readValue keeps null intact where writeInt would fail on null. The three text fields use writeString and readString, which also handle null. A test should parcel an object with every field set, and one with id null, then check that all fields, including medicines, come back equal.